The alarms and ringtones lists are two near-identical copies of the same fragment code. Each builds its own loader query and its own title-search query, and they differ only in which MediaStore flag picks the rows. A fix to either query has to be made twice and can drift out of sync. I want a single implementation, with both screens still showing the same items as they do today.

Right now AlarmFragment and RingtonesFragment both extend BaseCursorFragment. Each overrides createLoader and queryTracks. Both query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection and getSortOrder(). The search builds a "%text%" pattern bound through a LIKE ? placeholder on TITLE. The only difference between them is IS_ALARM versus IS_RINGTONE in the "!= 0" selection.

I'll move that column into a protected field, flagColumn, on AlarmFragment, defaulting to IS_ALARM. Both queries will build their selection from that field. RingtonesFragment then extends AlarmFragment and sets the field to IS_RINGTONE in its no-arg constructor, and it drops its own overrides and the imports they needed.

I'm choosing this over a new shared base class or an abstract getter because it's the smallest move. The catch is that RingtonesFragment becomes a subtype of AlarmFragment. So any instanceof checks on AlarmFragment elsewhere probably need a look. The field has to be set before the loader is created. Setting it in the constructor covers that, and it also holds on re-instantiation, since fragments are rebuilt through the no-arg constructor.

A test should check that each fragment's loader and search selections use the right flag. It should also check that search still binds the "%text%" pattern as a parameter.